When the server refuses a room's lock data (for example "您未租住该房间"), or the data has not loaded yet, tapping Bluetooth open-door or confirming a password reset on the entrance guard screen crashes. The user should instead get a clear message that the lock information is unavailable. Leaving the screen should also stop any ongoing command resending.

Right now the `bluetooth_open_door` click handler reads `mLockBean.getLock_id()` straight away. The reset dialog's `onSelect` callback does the same. `mLockBean` is only set when the lock data arrives, so if the request is refused or still pending, both paths hit a null dereference. I'll add a `mLockBean == null` check at the top of each path that shows "未获取到门锁信息" and stops. In the click switch that means `break`; in the callback it means `return`. In the reset path I put the check before the empty-password validation, because without the lock there's nothing to reset. Guarding at the point of use covers both "not yet loaded" and "refused". Disabling the buttons would not help here, because it leaves the reset dialog path open.

Separately, `onDestroy` tears down `BleManager` and `BleHelper` but leaves `mDownTimer` running, so the resend loop can outlive the screen. I'll cancel the timer there as well. The test should open a room the server refuses, wait for that toast, then check two things: the open-door click shows the lock-missing message, and confirming the reset dialog with a six-digit password also shows it.